The survey paragraph screen double-counts and crashes. A double tap on Vote before the button fades out casts two votes. When the survey view is recreated on the same fragment instance, the vote total keeps growing from its old value. If the vote request's headers are built after the fragment leaves its activity, the app crashes. Each user should get one vote, correct totals, and no crash.

In the view setup, mSurveyResultsMap is rebuilt as a new HashMap each time, but mTotalSurveyVotes is never reset. The stored answers are counted again on top of the old sum, so a second view creation on the same instance shows inflated totals and percentages. I reset it to zero next to the map. In the vote click handler, the only guard is the check for RadioGroup.NO_ID. Nothing stops a second tap while the button is fading out, so updateViewWhenSurveyDone and the request probably run twice. I disable mVoteButton as soon as a valid choice is accepted. Hiding it earlier would skip the fade, and a boolean flag would only repeat what the button already knows. The dialog version has the same flaw and gets the same fix.

The request's getHeaders calls SurveyParagraphFragment.this.getActivity(). Volley may call it after the fragment is detached, when that returns null. I use the clicked view's context for the shared preferences instead, since that context stays valid. Tests should check three things: a rapid double tap gives one vote and one request, a recreated view shows the same total as the first, and detaching before the request is sent does not crash.